Several things go wrong when the app is left or closed while Wi-Fi work is still going on. A login result that arrives while the app is in the background should still change the screen, without a crash, and be showing, with no leftover progress dialog, when the user comes back. The re-authentication timer should stop when the activity is destroyed. A Wi-Fi wait that is started again should not be ended by the timeout of its earlier run. The wait for Wi-Fi to be enabled should stop polling once its timeout passes. Tests should hold each of these in place.

The connection tests cover the happy paths and the retry after a refused login, but nothing covers the app's lifecycle around them. In MainActivity, UpdateScreen commits its fragment transactions with plain commit. A result that lands after onStop would then probably throw, because the state is already saved. onCreate registers two receivers and starts reAuthHandler, and nothing undoes any of it, so the two-hour re-auth timer outlives the activity. I am moving the screen changes to commitAllowingStateLoss and adding an onDestroy that unregisters receiver and wifiReceiver and clears reAuthHandler's callbacks. TitleFragment already defers its next screen to onResume by keeping a pending route. Once commits tolerate a saved state, that deferral is no longer needed, so the fragment can go back to a plain postDelayed that only checks isAdded.

The first test I want connects to FREE, then pauses and stops the controller. The radio then joins, and the Connected menu becomes active while the app is away. After start and resume, the completion message should be on screen and the "progress" fragment should be gone. This is the observable outcome, and it does not depend on how the commit is done.

For the waits, WaitWifiConnected can be reused through init. A timeout posted by the first run probably still fires and ends the second run early, so I need to check whether that timeout is tied to the run that posted it. The test starts one wait, idles five seconds, then starts a second wait on the same object. Per its own timing, that wait's timeout comes ten seconds later and the callback five seconds after that. So the callback must not have run after ten seconds and must have run after fifteen. For WaitWifiEnabled, with Wi-Fi off and setWaitSecondes(1), the callback should run after one second. After that, no live thread should have a stack frame whose class name starts with WaitWifiEnabled's name. This catches a polling thread that keeps looping past the timeout. Whatever fixes these in the two wait classes still needs a look there.

The re-auth test already waits two hours for a login. I am extending it so that once Connected is showing, it sets connectedOkinawa true and isReAuthWifi false, then pauses, stops and destroys the controller and idles another two hours. If isReAuthWifi is still false at the end, the timer died with the activity. The new stack-trace check needs java.util.Arrays imported.